The settings dialog reaches the shared database helper through a class under the android.support.v4.media.session package, which has nothing to do with media sessions. Other screens reach the same helper through a different, unclearly named class in that package, and hashing and general helpers are imported from scattered packages. This makes it hard to see where the app's single database helper lives and whether every screen shares it. The settings dialog should use the same clearly placed database holder as the profile screens, with imports from the app's own utility package, and behave exactly as before.

Today the settings listener imports DatabaseManager from android.support.v4.media.session and reads DatabaseManager.dbHelper in two places: when logging out, where it takes a writable database and builds a ContentValues row with a "notif_logout_" id and the user id, and when changing language, where it loads UserSettings for a non-empty userId and saves a copy through DatabaseManager.updateUserSettings. The profile screens reach their helper through android.support.v4.media.session.a_2.a instead. I want all of these to resolve to one holder under app.database, so I am moving the profile screens to app.database.DatabaseHolder.dbHelper as well.

I am changing the imports and references rather than passing the helper into each class. That keeps every call site and its behaviour as it is: the logout row is still written the same way, and the language update still happens only when a UserSettings row exists, so no row is created when it is missing. Passing the helper around would touch constructors in many places for no gain. HashUtils moves from common to util to match where the other screens now take AppUtils from.

I am dropping the util.AppUtils import here, but the logout path still calls AppUtils.ensureInitialized(). I still need to look at whether that resolves without the import, probably because the class already sits in the same package. DatabaseHolder also needs both dbHelper and updateUserSettings, and dbHelper must be assignable to DatabaseHelper. A test should pin down that the logout row is inserted and that a language change updates an existing settings row and leaves users with no row untouched.